When two compared objects have the same value but different model classes, the comparison walks up the interfaces of the more specific object. That walk has two faults in this HiRDB status-file compare and in the other compare classes built the same way. It never notices when it reaches the root class, so the "UNEXPECTED COMPARE CASE" warning and its stop never fire. And when the left object is the subclass, the extra-attribute check still uses the left object's own compare class, not the compare class of the interface it reached. Both should behave as intended so that differences are reported correctly.

In every interface walk here, the loop over `supers` tests `supers[i].getName().equals("rootClass.getName()")`. That compares against a string literal, so it is true only for an interface whose name is literally that text. In practice the warning-and-stop branch is dead. Control always falls through to the `rootCls.isAssignableFrom(sClass)` check. When the walk reaches `rootCls` itself, that check is true, so the code goes on to build a compare class for the root and drills into it, when it should have logged the unexpected case and set `ctd = false`.

The second fault sits in the branches where the left object is the more specific type and the walk climbs the left object's interfaces. There the code resolves `rightCompareClassName` from the interface and assigns the new instance to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built instance is thrown away, and the not-null check keeps running on the compare class built for `leftActualClass`. Climbing the interfaces therefore changes nothing about which attributes are checked. The mirror branch, where the right object is the subclass, already works on the side it is inspecting, so this one is plainly a wrong variable.

For the first fault I compare against `rootCls.getName()`, the class object these loops already use for `isAssignableFrom`. I could drop the name test and rely on `isAssignableFrom` alone. But that would lose the distinction the code clearly wants: an interface that merely extends the root is fine to drill into, while reaching the root itself means the classes share nothing more specific, and that should be flagged. For the second fault I assign the new instance to `compareLeft`, since the following calls run on `compareLeft` and it is the left object's interface being walked. I leave the variable name `rightCompareClassName` as it is; it is odd but harmless. A nearby comment in this file still says the drill-down goes through `compareRight` and does not change the compare class consulted. That comment probably needs to be revised or dropped with the fix, because it will no longer be true.

On edge cases: with the real name comparison, the break now happens before the assignability check when an interface equals the root. The order inside the loop matters, and it already puts the name test first. `compareRight` is no longer overwritten in those left-side branches, so it keeps whatever it held earlier in the method. I should check that nothing later in the method relied on the old overwrite. Interfaces that are neither the root nor assignable to it still reach the existing `else` or `i == supers.length-1` handling unchanged.

The same copy-pasted pattern appears in several places in this file: the left-is-super and right-is-super blocks of many attribute cases. It also appears in `MQServiceComponentCompare`, `SoftwareContainerCompare`, `CICSURIMapCompare` and likely other compare classes. All of them should be fixed together so behaviour stays consistent. The explanatory comments that describe the broken behaviour go away with it.

A test should set up a left object whose class implements an interface that extends `rootCls`, and a right object of that interface type with equal values. It should confirm that the not-null attribute check uses the interface's compare class on the left object. A second test should use a left class that implements `rootCls` directly and check that the warning is logged and the walk stops. Mirrored cases with the sides swapped should pin down that both directions agree.